The XML-backed spec facade and the shared lookup logic behind it have no tests. We need a small, realistic XML spec fixture that the test suite can use. It should have project documentation, a master device type whose Master references form a cycle, a second device type, and an extra configuration sheet. Then lookups, template helpers, and the round-trip of editing and saving can be exercised and kept from regressing.

SpecFiles is the package-private test helper that builds spec files. Today it handles workbook-based specs: it creates XSSF workbooks, writes metadata with MetadataWriter, and saves them. It also appears to have a write method that the new tests use to put a string into a file, but it has no ready-made XML content. Without shared XML content, each XML test would have to hand-write markup. I'll add one static XML_SPECS string so that both AInstancesFacadeTest and XMLInstancesFacadeTest read the same fixture.

The fixture needs to hit specific edge cases. Controller has PC1→PC3, PC2→PC1, PC3→PC1, and PC4→PC2, so findAllDescendingInstances has to stop at a cycle. Only PC2 has an ExpertName, which covers the name-or-expert-name fallback. PC4 has short rows with missing trailing cells. Notes carries no deviceType flag, so it must count as an extra configuration and not as a device type. A small private row(String...) builder keeps the XML readable and avoids typos in repeated tags. I'm keeping it as a plain string rather than building a DOM, because the malformed-XML test also writes raw strings.